The MaterialDialog builder calls used for the stop-charging confirmation (content, btnText, setOnBtnClickListener) are terse and unlike the setter names elsewhere. Call sites across the app should move to the dialog's descriptive setter names, so usage reads consistently, with no change to what the dialogs show or do.

Right now the stop-charging confirmation in ChargingProcessingFragment builds a MaterialDialog with the title "温馨提示", calls content("是否确认停止充电"), then btnNum(2) and btnText with "取消" and "确定", and shows it. After that it attaches listeners with setOnBtnClickListener. The listener array pairs by index with the button texts, so dismissDialog is the cancel action and confirmStopCharge is the confirm action. The short names content, btnText and setOnBtnClickListener don't read like the setTitle call next to them. The rename to the descriptive names setContent, setButtonTexts and setOnButtonClickListeners is happening across every dialog call site, so this fragment has to move with them. If it doesn't, it probably stops compiling once the old names go away.

I'll change only the names. Arguments, chaining order, btnNum(2), the show() call and the order of the listener array all stay the same. The index mapping matters: swapping the array would make "确定" cancel. That's also the behaviour a test should check. Tapping the second button calls confirmStopCharge, and tapping the first calls dismissDialog.